The directed-notifications background service has three problems. On newer Android versions, registering its result receiver without saying whether it accepts broadcasts from other apps is rejected, so the screen that starts the check may fail. The notification count in the session is overwritten even when the API returns an error response. That response probably has no data, so this can crash or store a wrong count. The service also still uses the old API client package and unclear single-letter Rx calls. I want an error response to leave the stored count as it was, and the receiver to stay inside the app.

Right now `registerAndStart` calls `context.registerReceiver` with only an `IntentFilter`. After that it enqueues the work. `onHandleWork` subscribes to `ApiClient.directedNotifications()` through a chain with unclear names (`o`, `g`, `k`) and an anonymous `j_2` subscriber whose callbacks are `a`, `b` and `f`. In `f`, the first thing the code does is call `TaldedorApplication.getSession().setNotificationsCount(response.data.count)`. Only after that does it build the broadcast and check `response.isError()`. So an error response still writes to the session, and it reads `response.data` at a point where the data is probably null.

For the receiver, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions require an explicit export flag for context-registered receivers, and the compat helper handles older releases too. Not-exported fits this code, because the broadcast is already limited with `setPackage(getBaseContext().getPackageName())`. For the count bug, the simplest correct fix is to move the `setNotificationsCount` call into the `else` branch next to the READY extras. The session then changes only when a real count comes back. I'm not adding a separate null check before the branch, because that would duplicate the decision `isError()` already makes.

Other parts of this file need to change at the same time. The import moves to `core.app.common.tools.api.ApiClient`, and the chain becomes plain `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an rx `Subscriber` that has `onCompleted`, `onError` and `onNext`. The threading stays the same: the request runs on a new thread and the result is handled on the main thread. `onError` stays empty, as its comment says, so a transport failure still sends neither READY nor ERROR. The sibling tags, login and registration services need the same migration, and any remaining users of the old client package still need a look.

A test should check that an error response sends the ERROR status with its `error` extra and leaves the session count unchanged. A success should update the count and send READY with `data`. Registration should go through the not-exported path, and the broadcast should still be limited to the app's package.